The database contract interfaces `DbContractM` and `DbContractN` have opaque names. Readers of the message SQL query classes cannot tell which table's columns each one supplies. The contracts should have names that say they describe messages and nodes, so the query classes are easier to read and maintain.

Every query class in the messages.sql package gets its column constants by implementing a contract interface from the database2 package. Most implement only `DbContractM`. `UnreadNodeMessagesQuery` implements both `DbContractM` and `DbContractN`, because it filters messages by fields of the node: parentNodeType, rootNodeType, and the node's viewSelector. The single letters say nothing about what each contract holds. I'm renaming them to `MessageContract` and `NodeContract`. I'm keeping them as implemented constant interfaces, not switching to static imports or qualified references, so each query body stays untouched and the change is purely a rename.

Since Java needs the name to match in every implementer and import, every class that refers to these names has to move in the same step. That includes `PairLimitedQuery`, which also extends `PairQuery`, and code outside this package that probably needs a look. Any lingering reference will show up as a compile error. There is no behaviour change to test. A full build, plus the existing query tests producing the same SQL strings, is enough to confirm nothing shifted.